Removing an entry from the listening queue happens silently, and a mistaken swipe cannot be undone. The user wants a "Retiré de la file" snackbar with an "Annuler" action that puts the entry back where it was. Changing a priority should also refill the queue right away.

Today this file renders the queue: its entries and the BandeauNouveauxFile banner with its optional "voir" callback. Nothing tells the user that an entry has been dropped, and nothing offers a way back. I add a private suspend helper, annonceRetrait. It takes the SnackbarHostState, the removed EntreeFile, the RadiosApp and the index the entry held. If showSnackbar returns SnackbarResult.ActionPerformed, it calls app.fileEcoute.remettre(e, i). Passing the index is what lets the entry return to its own slot instead of the end. I still need to check that remettre handles an index beyond the current size, because other entries may leave while the snackbar is up. A second helper, annoncePriorite, calls app.emissions.remplirFile() so a priority change is reflected at once.

Both helpers are suspend, so they have to be launched from a coroutine scope at the call sites, and the composables that remove entries need access to a SnackbarHostState. That wiring still has to be done. The share-sheet file gets a similar helper for episode instants. A test should check that "Annuler" restores the entry at its old position, and that a snackbar dismissed without the action leaves the entry removed.